In the threshold cell renderer, when both a lower and an upper bound are set, a value above the upper bound ends up painted white instead of keeping its severity color. Values that break the upper threshold should stay highlighted so users can spot them.

The renderer runs the upper-bound check first (gated by bLarger) and then the lower-bound check (gated by bLess). Each check either paints the severity color parsed from rgb or resets the background to Color.WHITE. When both flags are set, the bLess check runs last. For a value above largerValue, val < lessVlaue is false, so its else branch paints white and wipes out the color the upper check just set. The existing comment even describes this as the behavior.

The smallest fix is to make the lower check's else branch skip the white reset when bLarger is set and val > largerValue. Reordering the two checks would only move the same conflict to the other bound. I'll also rewrite the comment so it states the new behavior. A test should cover these cases with both bounds set: a value below lessVlaue gets the color, a value above largerValue keeps the color, and a value in between is white. A second set of cases should show that when only one bound is set, the result is unchanged.